Two gameplay behaviours have no regression tests in the creature manager tests. A thrown mining bomb that lands on a tree should remove the tree, drop wood, and hurt creatures nearby. Resting by a campfire should slowly restore a player's health, but only while no hostile creature is close. These rules are easy to break without noticing when explosives, drops, creature damage or the camp-comfort logic are reworked. The tests should check what a player sees: the tree is gone, wood lies on the ground, a creature is hurt, and health goes up or holds.

I am adding two tests that drive the existing systems through a `StoreySystem.Space`. I do not plan to change production code. For the explosion case I need a real tree tile. Decoration values above 0 and up to 4 are probably the tree variants, so I scan tile indices up to 10000 across a 100-wide grid until `s.chunks().decoration` returns one. I summon a zombie just under that tile and put a player holding one `mining_bomb` a few tiles above it. Then I call `explosives.throwAt` at the tile centre and step `explosives.update` 40 times at 0.1 seconds. That should cover the fuse without my relying on its exact length.

The test then checks three outcomes. `changes().removed` is true for the tile, at least one drop has the item "wood", and the zombie's health is below `Creature.Kind.ZOMBIE.health`. I use PEACEFUL so no other creature spawns and gets in the way. I still need to check that `summon` works at that difficulty.

For the campfire I use NORMAL, clear a 3×3 open area, put a `BuildType.CAMPFIRE` world edit in it, and stand a survivor at 10 health one tile away. One `CampComfort.update` of 6.5 seconds should restore exactly one point, so the test asserts 11. That pins down the heal amount as well as the fact that healing happens. Next I summon a zombie 200 pixels away and run the same interval again. Health must stay at 11, which shows a nearby hostile blocks the rest. I pass false for the last flag of `update`. I am not sure what it controls, so I need to look at it, but the heal case only makes sense if false allows healing.